Several screens launch the media picker using hard-coded string keys such as "select_mode" and "max_select_count" and the bare mode value 100. This is brittle. If the picker library renames a key, image picking silently breaks. The callers should use the picker's own published configuration constants instead, with no change in behaviour.

In ConfirmDialog, the click listener builds an Intent for PickerActivity. It puts "select_mode" as 100 and "max_select_count" as 1, then starts it with request code 66. Those literals duplicate values that the picker library probably already defines in PickerConfig, so nothing at compile time ties them to what PickerActivity actually reads. I'll import PickerConfig and use SELECT_MODE with PICKER_IMAGE and MAX_SELECT_COUNT. The count stays at 1 and the request code stays at 66. I'm keeping the existing startActivityForResult call rather than moving to a result launcher, because that is a separate change.

The same cleanup is needed at every other picker call site. The launch extras move to the constants, results are read with EXTRA_RESULT instead of "select_result", and the 19901026 result-code checks become RESULT_CODE. I'll probably leave the unrelated "max_width" and "max_height" extras as they are. I still need to find where ConfirmDialog's result for code 66 is handled and check that it uses the same key. Behaviour should be identical, assuming PICKER_IMAGE is 100 and the key strings match the old literals, which is worth confirming. A test should check that the launched intent carries image mode and a max count of 1.